The item bindings in our view models hard-code the data binding variable ids 15 and 16 for the row model and its click listener. These numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. When they shift, list rows bind to the wrong variable, or to nothing, and no compile error warns us. Every list binding should refer to the `item` and `listener` variables by name instead.

Every ItemBinding in this file, and in the other view models that build list rows, passes magic integers to ItemBinding.of and, where an extra is bound, to bindExtra. 15 is meant to be the `item` variable and 16 the `listener`. In SearchViewModel that covers singleItem, which uses R.layout.item for the crop type list, and cropItem, which uses item_search_cropad plus the shared listener. Data binding assigns these ids alphabetically across all variables in the project, so the values are an accident of the current set of names. Some call sites carry comments explaining what 15 and 16 mean, which shows the numbers are not self-explanatory.

I'll import the generated BR class and use BR.item and BR.listener everywhere. Updating a comment or pulling the numbers into local constants would still leave them stale after the next layout change. BR stays in sync with the layouts, and a renamed variable then fails at compile time instead of at runtime. The same swap goes into AddCropViewModel, RegisterViewModel, CropDetailViewModel, HomeActivityViewModel and the crop list view models, and I'll drop the now-redundant comments about the ids. Each layout still needs a check that it declares variables named `item` and, where an extra is bound, `listener`. A test should inflate a row layout through each binding and confirm that the model and listener both land on it.